The matcher classes in ETStringMatcher use cryptic one-letter parameter names (c, p, v) that differ between subclasses. This makes it hard to tell which argument is the pattern and which is the value being tested, and it is easy to swap them by mistake. The names and their doc comments should say plainly which argument plays which role.

Today the abstract matches(String c, String p) gives no hint of argument roles. StartsWithMatcher keeps c/p and treats c as the prefix of p, while the exact-match subclass uses c/v and calls v.equalsIgnoreCase(c). So one class calls the second argument p and the other calls it v, and the Javadoc has to explain what c means. I want the names pattern and value used the same way everywhere. pattern is the first argument: the prefix, or the string to compare against. value is the second argument: the string being checked. The doc comments should use these words too, so that "a null pattern matches every value" and "value must not be null" read directly.

This is a rename only. Argument order stays the same, and so do the null handling, the case-insensitive comparison and the call into startsWithIgnoreCase(pattern, value), so callers need no changes. I will not reorder the parameters, since that would silently break existing call sites. There is no new behaviour to pin down, but a quick check that matches("ab", "ABC") is still true and that null patterns behave as documented is reasonable.